The software snapshot of a view (make a bitmap, draw the view into it twice so the layers catch up) is copied in the settings tab test and the screenshot dump in Launch. Tests need one shared way to get what a view currently shows, so the trick is kept consistent.

Today SettingsTabTest builds an ARGB_8888 bitmap the size of the decor view, draws into it twice with a fresh Canvas, and reads one pixel at half the width and a third of the height. Launch does the same for every window root before writing each one to a PNG under target/, and only that copy carries the comment saying the first draw brings the layers up to date. The double draw is easy to lose if someone edits one copy and not the other, and the reason for it lives in one place only.

I'm adding a View extension next to AppTest, in the shared test base file, that returns the drawn bitmap. An extension, rather than a protected method on AppTest, is needed because Launch isn't necessarily an AppTest subclass. Its doc comment carries the note about the first draw and about software rendering. Both callers then shrink to one call, and the Bitmap and Canvas imports go where they're no longer used, though Launch still needs Bitmap for CompressFormat. The existing background-pixel assertions in the settings test keep pinning the behaviour, so no new test is needed.